The folder row in the folder lists fails to build. It asks the folder object and the UI configuration for data under names they do not answer to: owner, song count, listen count, state, public flag, and the primary and secondary text colours. Several song-list screens have the same kind of mismatch with the player and song APIs. I want the folder row to read the same data from the real folder and configuration accessors and to behave exactly as it does today. That covers the song count, listen count, deleted-folder text, greying of private folders, and normal title and subtitle colours.

The folder row reads several values from its folder. It takes the owner uin into folderOwnerId in the constructor, or 0 when folder is null. In getView it reads the song count, clamping negatives to 0, and the listen count, which goes through CountFormatter. It uses a state value where 10 means deleted and the name is swapped for the deleted-folder string, worded by isOwnFolder. It uses a public flag which, together with the owner uin, decides whether a folder the current user does not own is greyed out. Otherwise it uses the primary and secondary text colours from MusicUIConfigure. The folder and configuration types probably no longer offer getOwnerUin, getSongCount, getListenCount, getState, isPublic, getPrimaryTextColor or getSecondaryTextColor, so these calls are what break the build.

As far as I can tell, the same values are available as getUin, getCount, getListenNum, getDirType and isShow on the folder, and as getTitleColor and getSubtitleColor on MusicUIConfigure. I'll rename the calls rather than add compatibility getters to those types. Wrappers would keep a second vocabulary alive, and the other screens are being moved onto the real names in the same way. Examples are getPlayingSong, hasMV, MusicPlayerCore's getPlayList and canPlayOrDownload. The risk is meaning rather than spelling. I need to confirm that getDirType returns the same code where 10 marks a deleted folder, and that isShow is true for a public folder. If either differs, the row quietly shows the wrong state.

The edge cases stay as they are. A null folder still gives folderOwnerId 0. getView still dereferences folder, so it still needs a non-null one. isOwnFolder still compares the logged-in uin with the list owner passed in, not with the folder's own uin. A negative count still shows as 0. The greying check still combines the visibility flag with the owner comparison against currentUin.

A test should build folder rows and check four things. A folder with dir type 10 shows the own or foreign deleted text depending on isOwnFolder, and both lines are greyed. A folder that is not shown and belongs to someone else gets the disabled colour. A visible or owned folder gets the title and subtitle colours. A negative count renders as 0 next to the formatted listen number.